The checkout screen's lazy-list items still pass an `app.ui.theme.Palette` through their constructors and on to `ContactSection`, but the screen now gets its state as `order.OrderState`. As a result the payment-methods item, its siblings and the content lambda no longer fit together. The whole checkout chain needs to carry the same order-state object from the screen down to the contact section, so that the checkout UI composes consistently again.

Today `PaymentMethodsItem` stores a `Palette` in a field named `palette` and takes one in its constructor. It also holds two `s6.b_2<Country>` paging states, the `CheckoutActionHandlers`, a variant and a changed mask. When invoked, it hands the two paging states, the `palette`, two flags derived from the variant and the changed mask to `ContactSectionKt.ContactSection`, with the remembered search callback cast to `Function1`. The parent `CheckoutContent` builds this item from its own `palette` field. The screen itself now pulls an `OrderState` out of its state delegate, so this chain has to carry `OrderState` end to end. I am retyping the field and constructor parameter of `PaymentMethodsItem` to `OrderState`, and doing the same in `CheckoutContent`, `SummaryItem` and `OrderItemsItem`. `CheckoutContentLambda` moves to `OrderState` as well. I keep the field name `palette` instead of renaming it. That keeps the edit narrow, although the name is now misleading.

The callback cast also changes. `ContactSection` presumably now takes the one-argument function type as `bk.l_2`, so I cast `onSearchTextChanged` to that instead of `Function1`. I still need to confirm that the remembered lambda actually implements `bk.l_2`; if it doesn't, the cast will fail at runtime. Everything else in the call stays as it is: the `variant > 1` and `variant == 2` flags and the `(changed & 14) | 584 | (changed & 112)` mask. `ContactSection`'s own signature must accept `OrderState` and the new callback type, and I still have to check that. A compose UI test should pin down three things: the checkout list renders with the payment item, the contact section receives the order state, and typing in search fires the callback without a ClassCastException.